The dispatching consumer in this file has parameter and local names that say nothing, such as `o`, `objs` and `obj`, and it builds a throwaway array just to pass it along. Readers have to work out what each value is. Clean up the names and the needless temporary so the code reads clearly. Behaviour must stay exactly the same.

The class routes a single `accept(Object)` call on `this.mode`. Mode 0 casts to Throwable, mode 1 to `Veldatia.Usage`, and anything else to String, and each goes to a private overload. The generic parameter is named `o`, which hides that it is the incoming value. In the Throwable path a local `objs` holds an empty Object array that is used once for `logTagged`. In the String path the target is cast into a local named `obj`, though it is a JsonObject that gets a key added. None of this is wrong. It only makes the code harder to read.

I'll rename `o` to `value`, pass the empty array inline to `logTagged`, and rename `obj` to `json`. I won't restructure the switch or merge the overloads, because a pure rename carries no behavioural risk. Nothing outside this file should need to change, since only local and parameter names move. The casts, the `Boolean.FALSE` callback and the order of logging before the callback stay as they are. Tests only need to confirm that each mode still dispatches and behaves as before.